Several Robolectric screen test classes each keep their own private copy of the same helpers for starting a screen, tapping a view, reading a label and checking which screen a tap opens. The copies can drift apart, and every new test class has to copy them again. These helpers should be defined once and shared by all the screen tests.

In StartAndMenusTest, a private static click(Activity, int) performs a click on the view, idles the main looper through shadowOf(Looper.getMainLooper()), and returns the activity's next started intent. LessonChainOneTest, ChoiceScreensTest and SelectionScreensTest carry the same click, some with identical start, text and assertOpens helpers as well. I am moving these into one package-private final class, Screens, with a private constructor, and having each test statically import what it uses. In this class only click moves out. The tests then call Screens.click with the same behaviour, and the Looper import goes away.

StartAndMenusTest keeps its own private assertOpens(Intent, Class, cours, discipline, connected). Its argument order differs from the shared assertOpens(Class, Intent, String...), and I want no behaviour change, so I leave it and its activity-starting helper as they are. The Connected extra handling is also untouched. The existing tests are the check: they should pass unchanged, and that shows the shared click behaves like the old private one.